The song menu on the main screen breaks after a rotation: once it has been restored, tapping one of its rows does not close it as it normally would. It should close the same way it does before a rotation. The main screen's broadcast receiver should also accept only this app's own broadcasts, like the app's other receivers.

The rows of the song menu dismiss it through the activity's customDialogBlurSong field. On a rotation the fragment manager brings the dialog back under its tag "blur_fragment_song", but the new activity instance never sets the field again. It is probably only assigned when the menu is first shown, so afterwards a row tap has no live reference to dismiss. Rather than moving dismissal into the dialog itself, I'll re-fetch the fragment by that tag right after super.onCreate, since restored fragments are already in the manager by then. With no menu open, the lookup returns null, which matches a fresh start. The test should tap a row such as relative_play_next, check that the song reaches the service's list, and assert that the dialog is no longer showing.

Second, I'll register broadCast with ServiceMediaIPlayerPhoneX.RECEIVER_PERMISSION. I'll do the same in the play activity and the playlist fragment, and widen that constant's comment to cover the app's other own actions. Whether the manifest declares and grants this permission so the app's own broadcasts still arrive still needs a look.